The repository's two lazily created DebugApiService instances each branch on the app's package name against a fixed set of packages. Both branches do exactly the same thing. The dead branching is confusing and implies that some apps get a different API. Reduce each to a plain creation, keeping the existing behaviour for every package.

Today apiLazy checks whether CommonUtil's app package name is one of "com.elrivel.netofthings", "com.iot.nbhd" or "com.iot.da". Either way it creates DebugApiService from ApiClient's default retrofit. dqApiLazy does the same check and, on both branches, builds a retrofit against dqServer() and creates DebugApiService from it. The condition changes nothing. The comment above apiLazy already says own and other apps all use DebugApiService. The doc on dqApiLazy still describes a "same package rule", which is misleading.

I'll make each lazy a single expression that creates the service. Both stay lazy, so construction still waits until first use and dqServer() is still read at that point. The package-name lookup goes away entirely. I'll reword the dqApiLazy doc to say it is the same API bound to a separate base URL, used only for the change-order and manifest calls. There is nothing in the behaviour to test beyond a quick check. Under any package, api should use the default base URL and the dq service should use the dqServer() base URL.